The check for whether a void tool has area-of-effect mining turned on uses a bare number for the NBT tag type. It is hard to read, and nothing shows it is meant to be the byte type. The check should name the tag type clearly, with the same behaviour as today.

In ItemVoidTool, the AoE-enabled lookup gets the stack's compound and calls func_150297_b("aoe_enabled", 1), which tests whether the key exists with the given type ID. If it does, the method returns func_74767_n, the boolean read, and otherwise returns false. The literal 1 is the byte tag ID, and booleans are stored as bytes, so the logic is already right. The problem is only readability: a reader can't tell the 1 is a tag type without knowing the ID table. I'll use Forge's Constants.NBT.TAG_BYTE instead, which means importing net.minecraftforge.common.util.Constants.

I'm not switching to an existence check that ignores type. A missing key, or one stored with a different type, should still give false rather than a wrongly typed read, and keeping the typed check preserves that. Other bare tag-ID literals elsewhere in the project probably deserve the same treatment, but each one needs checking for the type it really expects. A test should confirm a byte-stored true returns true, a missing key returns false, and an int-typed key returns false.